During the two closing transitions (charging plus closing, and open non-turbo plus closing) the widget explicitly forces the opening content area visible. The closing state should instead keep the open base layout's own visibility for that area, so closing looks like the open state it transitions from.

Both closing branches inflate `R.layout.cc2_opening_open` and then set `inflated_opening` to VISIBLE. The comment calls this a workaround: a launcher reapplies onto the already-open view, where `inflated_opening` had been hidden. They then show `cc2_closing_transition` and hide `cc2_opening_transition` and `cc2_widget_bg`. The forced VISIBLE overrides whatever the base layout intends for that area, and the second branch repeats it without comment. I want closing to rely on the open base layout, so I drop that call in both branches and shorten the first comment to "is open base layout". I am not switching to an explicit GONE, because that would also override the layout, only in the other direction.

The risk is the reapply case the old comment names. If a launcher reapplies these views onto a view where `inflated_opening` was hidden, nothing now resets it, so that state probably carries over. That still needs a look on a real launcher. A test should check that both closing branches set only the three remaining visibilities and leave `inflated_opening` at the layout default.